The engine has no working device-util extension. It cannot download games, uninstall them or show and hide the market spinner through the download service. The extension manager also drops the root directory and cookie URL it is given, so a download client would have nothing to bind the service with. Games need these calls.

Today ExtensionManager registers its extensions in the constructor, and MyDeviceUtil is not one of them. setExtData stores only appId and throws away rootDir. setCookieURL has an empty body. MyDeviceUtil is an abstract client of DownloadService that subclasses must feed a context, cookie URL and root directory. Nothing on the engine side can therefore reach the download service.

I'll keep rootDir and cookieURL as package-visible fields on the manager. I'll then register a MyDeviceUtil built with the manager, so it reads those values through the manager field that AbstractMyExtension will expose. This beats writing an anonymous subclass inside the manager, because the values change after construction and must be read each time they are needed. The extension count goes from 12 to 13, so ExtensionManagerTest needs updating. A test should check that after setExtData and setCookieURL the service intent carries the root directory and cookie URL, that a download and an uninstall go through, and that the spinner toggles between gone and visible.